The tick handler of the countdown in Dia19 names its parameter `millished`, which is unclear and reads like a typo. Rename it so it plainly says it holds the milliseconds left until the countdown finishes. Anyone reading the seconds, progress and pause-saving logic should be able to follow it, and the behaviour must stay exactly the same.

In the TickCountdownTimer started in Dia19, onTick receives the time left in a parameter called `millished`. It is used in three places. Dividing it by 1000 gives the whole seconds shown in timerText. Dividing it by 100 gives the tick count for progressBar. It is also stored into remainingMillis so a later startCountdown can resume after a pause. The name hides what the value means, and `millisUntilFinished` says it directly. That is probably also the name the base countdown API uses for this parameter, so the override reads like the usual callback.

This is a pure rename inside one method body, so I only need to update those three uses. The stop-request early return above them reads no parameter and needs no change. The arithmetic, the 100 ms tick interval and the comments' examples, such as 9950 ms showing 9 and giving 99 ticks, all stay valid. No existing test should need to change, but a check that a tick at 9950 ms still yields 9 seconds, progress 99 and a saved remainingMillis of 9950 would confirm nothing moved.